Several Android calls in the app pass raw integers where the platform defines named values. In Splash, the preferences file is opened with mode 0, and a comment is needed to explain it. Readers should see the intent directly without decoding magic numbers. Behaviour must not change.

In onCreate, Splash opens the default preferences file, the package name plus "_preferences", by calling getSharedPreferences with a bare 0. A two-line comment exists partly to say that 0 means private mode. The same habit shows up across the app: permission results compared against 0, -1 used for white and for RESULT_OK, a raw flag integer for PendingIntent, and typeface styles 0 and 2. The values are right, but each one forces the reader to recall or look up the platform constant. Splash extends Activity, so I can write MODE_PRIVATE directly, which has the same value of 0. The call then explains itself, and the comment shrinks to the point about the default file name.

I am keeping the explicit file name and not switching to a default-preferences helper. That would be a separate change, and it must not risk pointing at a different file. Other files in the app still use getPackageName() + "_preferences" and need to keep reading the same store. Nothing about first-visit handling changes: a missing key still sends a fresh install to onboarding. There is no new logic to test beyond a build, plus a check that onboarding still triggers on a clean install and is skipped once the flag is set.